The view-binding classes call Butter Knife's Utils helpers through single-letter names such as a, b and c. Those names hide which call finds a required view, which finds and casts it, and which only casts. The bindings should use the library's real, readable helper names so they are clear and match the rest of the codebase.

In this binding, rl_root is looked up with Utils.a, cast to RelativeLayout with Utils.c, and given a DebouncingOnClickListener that calls itemClicked. tv_info is fetched and cast in one step with Utils.b. The letters carry no meaning. The listener class in this file already uses its full name, so only the Utils calls still need renaming. Other bindings are getting the same treatment: one imports butterknife.internal.c and needs its import, listener class and doClick override renamed too. Another is half done, calling findRequiredView alongside Utils.c.

I map a to findRequiredView, b to findRequiredViewAsType and c to castView. This follows how each is used: a takes only an id and description, b takes a class, and c works on an already found view. Arguments and description strings stay as they are, so error messages and the rlRootView kept for unbind are unchanged. I still need to check the remaining binding classes for leftover single-letter calls. Tests should confirm binding still resolves both views, that a tap on rl_root calls itemClicked, and that a missing view still fails with the same description.